The home recommended-hotel block view no longer fits the block framework. Its bind still expects the old hotel controller type, and it does not override the framework's bind, which takes any Lego controller. The sibling home block views are moving to this same contract. This view should accept a generic controller, work with the renamed hotel controller, and keep its hotel, city, error and loading observers working, so the home module compiles and the block renders as before.

Today HomeBlockRecHotelProView extends LifecycleView<RecHotelController> and already implements BlockView with no type argument. Its bind takes a RecHotelController and stores it in a lateinit controller field. The other home block views (hot deals, header, nav grid, new header) still declare BlockView<SomeController>. They are all being moved to a BlockView that is not generic, and bind then receives a LegoController. The hotel controller is also now named HomeBlockRecHotelController, so the old import and type no longer resolve. As written, bind(RecHotelController) matches neither the framework signature nor an existing class.

I'm following the pattern the sibling views adopt. bind takes LegoController, and its first statement is a cast, controller as HomeBlockRecHotelController. Kotlin smart-casts the parameter after that, so the assignment to the typed field and the four-stream observer wiring stay unchanged. The LifecycleView type argument and the field type move to the new controller name.

Adding a generic parameter back to BlockView just for this view would split the contract the other blocks now share, so I'm not doing that. The cost of the cast is that a wrong controller passed to bind now throws a ClassCastException at runtime rather than failing to compile. The code that pairs views with controllers probably needs a look to confirm it always hands this view the hotel controller. A test should bind with a HomeBlockRecHotelController and check that the hotel, city, error and loading updates still reach the view. It should also check that binding with any other controller fails at once.